When a search engine has no next-page setting configured, the query processor still tries to find and queue further result pages after any page that returns results. Paging should only be attempted for engines that actually define how to reach the next page. Otherwise, engines without pagination get pointless or broken follow-up page handling.

Today the loop in QueryProcessor takes pages off pagesToParse while the results collected so far stay below qEnvir.getLimit(). After each page it runs extractResults(), and whenever lastResultsNumber is above zero it calls extractNextAddresses(). That call does not depend on whether the engine has a nextInput at all. For an engine with no pagination, a productive first page still triggers next-address extraction. That is probably wasted work at best, and it could fail or queue nonsense addresses if extractNextAddresses assumes nextInput is set. I should check how that method behaves with a null value.

The simplest fix is to guard the call site, so extraction runs only when results arrived and engine.getNextInput() is non-null. I could add a null check inside extractNextAddresses instead. Guarding in the loop keeps the paging rule in one place, and I will update the comment there to say so. With no nextInput, the queue then empties after the first page and the loop ends. A test should cover an engine without nextInput that returns results on page one: it should request exactly one page. Engines that do have nextInput should page as before.